In the download-app screen, the field that holds the QR code bitmap fetched from the server is called `decodedByte`. The name suggests raw decoded bytes rather than the QR image the screen shows and the click and long-press handlers use. That makes the code harder to read and easy to misunderstand. The field should have a name that says what it holds. Behaviour must stay exactly the same.

Today the activity keeps a `Bitmap` field, `decodedByte`. It starts null and is set in the Glide `CustomTarget`'s `onResourceReady` when the QR image loaded from `qrUrl` arrives. From there it is loaded into `iv_banner_code`, and `setImageListener()` is called. The click listener passes the field to `ShowImageDialog`. The long-press path copies it into a local `final Bitmap bitmap` before `MyApplication.handler.postDelayed`. The name is the only problem: it describes bytes, but the value is the QR bitmap. I'm renaming it to `qrBitmap`, which matches `qrUrl` in the same method. The only other option is a broader cleanup, which isn't needed here.

The field is private, so every use is in this class. I need to update the declaration, the assignment, the Glide load, the dialog call, and the long-press snapshot. The comment in `onResourceReady` that names the field by its old name needs updating too, so it doesn't point to an identifier that no longer exists. Behaviour stays the same. The listeners are still attached only after the bitmap arrives, and the long-press still snapshots the value before the delay. A rename needs no new test beyond the build passing. A quick manual check that tap and long-press still show and save the QR code would be enough.